The screen tests only check which URL each web screen's WebView loads. They never check what that URL serves. The forum, help, about, service-agreement and share links could return an error or a non-HTML response and the tests would still pass. The tests should confirm that each of these pages actually comes back as HTML with the expected content.

Right now the shadow WebView only records the last URL passed to loadUrl, and the tests assert on that string. Nothing ever fetches the page, so a wrong path or a backend that serves the wrong content type goes unnoticed. I want one shared helper in AppTestSupport that takes a URL and does a plain GET through URLConnection, the way the WebView would. It asserts that the content type is exactly "text/html; charset=utf-8" and returns the body decoded as UTF-8. The tests can then check for markers such as the h1 heading or the end-of-forum link.

Checking the charset matters because the pages contain Chinese text. IOException should become an UncheckedIOException so callers stay free of checked exceptions. I still need to confirm that the test environment actually serves those example hosts. The settings, login-agreement and share tests should each assert on their own page's distinctive markup, not just on a non-empty body.